The service-level test classes each repeat the same Spring Boot setup: the runner, the random-port application context, and starting the stub servers before the class runs. Only some of them clear thread-local state after each test. The setup should live in one place so every such test runs the same way and leaked thread-local values cannot carry into later tests.

Right now WebTest carries its own @RunWith(SpringRunner.class) and @SpringBootTest on BaseTestApplication with a random port, plus a static @BeforeClass that calls StubServers.start(). MyBatisTest and RedisTest repeat this, DataSyncTest repeats it without the random port, and JobTest repeats the stub start without the Spring setup. RedisTest and JobTest also clear ThreadLocals after each test. WebTest does not. That is inconsistent: a test can leave a value such as the Authorization header behind. I'll move all of this into one abstract base that the test classes extend, so each subclass keeps only its own fields and tests.

WebTest becomes a plain subclass. It drops those imports and keeps the @Autowired TestRestTemplate, which still needs the random-port web environment from the base. DataSyncTest keeps its own @SpringBootTest because it adds a config class and a property. Its behaviour probably changes, though: its own annotation has no random port, so I still need to check how it combines with the one on the base. JobTest gains a Spring context it did not have before, which is worth confirming. Existing test assertions should still pass, and a value left in ThreadLocals by one WebTest test should no longer be visible in the next.